The parameter names in PreferenceAccessor are meaningless placeholders like str and str2. Readers and implementers cannot tell which argument is the key and which is the value. The interface should name its parameters by their role so the contract is clear without guessing.

PreferenceAccessor is a small interface of boxed getters plus putLong2, putString and remove. Every string parameter is called str or str2, so a reader of putString(String, String) cannot tell which argument is the key. Renaming is the fix. The getters and remove take key, and putString takes key, value. Parameter names in a Java interface do not bind implementers or callers, so this changes no behaviour and needs no change at call sites. Implementations may keep their own names, though they probably should be aligned later for consistency.

I am deliberately leaving putLong2(long j, String str) alone. Its doc comment says the value comes before the key, which is the reverse of putString. Renaming only part of it, or reordering it, would be a separate and riskier change for its callers, so it keeps its current signature for now. Nothing testable changes, so compiling is the only real check.